The face liveness screen has fallen out of step with the shared base fragment and request API, so it no longer matches what the other certification screens use. It relies on older names for dialog setup, back navigation, the root view, error handling, and how a request's payload, load style and dispatch are set. The screen needs to compile and behave as before against the current base classes: submit the face comparison, go back correctly, and always land on the verification status screen on both success and failure.

Right now FaceLivenessFrag calls initBase() in initView, overrides navigateBack() and onFailure(), and navigates from mRootView. It builds a FaceIdentRequ from the front picture and "bestImage0", assigns it to mApi.identRequest, sets mApi.type = 1, and calls mViewModel.submit(mApi). In onApiResult it casts the result to a raw ApiWrapperBean. The enterprise certification fragment already uses initDialogManager(), contentView, mDataRequ and mViewModel.request(...), and it casts to ApiWrapperBean<*>. So the base fragment and API wrapper probably expose those names now, and this screen still uses the old ones.

I'll rename things to match and leave the logic alone. initBase becomes initDialogManager. navigateBack becomes goBack, and it calls navigateUp on contentView. onFailure becomes onError, which still routes to navigateToVerStatus. Both navigations use contentView. The request sets mDataRequ and loadStyle = 1 and goes through request(mApi). The cast to ApiWrapperBean<*>? is needed because the bean is generic. I won't add adapters that keep the old names alive, because every other screen has already moved over and a second path would only drift.

The main risk is behavioural. goBack and onError need to be real overrides of the base hooks, not new unrelated methods, or back presses and errors would silently stop navigating. The comment above onApiResult still says onFailure and should probably be updated. A test should check three things: a successful matching apiName result navigates to the status screen, an error navigates there too, and the submitted request carries loadStyle 1 with the FaceIdentRequ payload.